In LocationSearchFragment, two local variables have vague names. In the swipe-to-delete handler, the snackbar text is held in `deleted`, which reads like a boolean. In the skeleton loading code, the bound skeleton is called `screen`. Both should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In the swipe handler, the `when` over `removedLocation` builds a string: the HuntArea's pinGroup name or the Location's locationModel name, followed by " Deleted". Any other type gives null and the handler returns early through the elvis. That string goes straight to Snackbar.make. Naming it `deleted` suggests a flag or a removed item, not a message, so `deletedMessage` fits better. In the posted block that binds the skeleton to the recycler view, the result of Skeleton.bind is called `screen`. That name says nothing about its type, and the block then calls show or hide on it depending on `isSearching`. I'll call it `skeletonScreen`.

This is a rename only. The early return for unknown types stays, and so do the equality lookup in markersAndHuntAreas and the fact that every post binds a new skeleton. Both variables are local to their blocks, so nothing else in the file or project needs updating. No new test is needed. Existing behaviour should hold: the snackbar text is the name followed by " Deleted", and the skeleton is hidden when not searching.